The book reader screen no longer builds against the reader menu, the ad views and the ad placement model, whose APIs have just been reshaped. The reader activity still uses the old setter and getter calls and property reads, and it assigns an Int where the chapter progress slider now wants a Float. The screen should compile and behave exactly as before: same menu wiring, same chapter progress updates, same banner, native and rewarded ad setup (including debug placements and dropping null configs), and the same handling of the previous chapter page.

Right now the reader activity talks to its collaborators in Java-bean style. It calls setListener, setDetail and getChapterVB on bookReaderMenu. It calls setDebug and setFailDelay on the banner and the shared native ad. It sets tag as a property on the rewarded VideoAd, reads placement.config when building ad config lists, and reads currentFragment on the previous BookReaderChapterFragment. The menu now exposes listener, detail and chapterVB as Kotlin properties. The ad views expose debug and failDelay as properties. VideoAd takes its tag through setTag. AdPlacement hands out its config through getConfig(). The chapter fragment exposes getCurrentFragment(). None of the old call forms resolve any more, so the activity has to follow the new shapes.

The one place with a real type change is the chapter progress. The menu's chapter panel now appears to use a RangeSeekBar, since the menu file imports it. Its progress is probably a Float, which is why assigning position directly no longer type-checks. I'll convert with position.toFloat(). Page positions are small non-negative indices, so the float value is exact, and the slider keeps showing the same chapter as before. I don't want to change the slider's range or step handling from here. If that needs adjusting, it belongs in the menu view.

I'm keeping the ad setup logic itself untouched. Each of the three blocks still runs only when its server list is non-empty. The native and rewarded ads are still created once, stored in AdsGlobal and reused. In debug mode the built-in debug placements still replace the server list, and mapNotNull still drops placements whose config is null. The only edit inside those expressions is config becoming getConfig(). For the rewarded ad I call setTag rather than assigning tag, matching what MainActivity and MainVM now do for the same VideoAd. I'm keeping setConfigs as a call on the banner, native and rewarded ads, since the new call sites elsewhere use it the same way.

The same reshaping touches other callers. MainVM and MainActivity configure the open and rewarded VideoAd and read isLoaded() as a function. MainActivity also passes showAd callbacks now named dismissed and error. FeaturedVM and FeaturedDetailVM build ad entries from placements. BookDetailCatalogueFragment hands a detail to its view model as a property. All of these move to the new accessors in the same pass. I should also look for any other code that reads placement.config, calls the old menu setters or uses currentFragment on the chapter fragment, because a leftover reference will break the build.

For edge cases, the saveState/back-handling path and the page-change callback keep their ordering. readChapters, currentPosition, the progress value and setCurrentChapter are still set in that order. The previous-fragment lookup still uses findFragmentByTag with the adapter item id and a safe cast, so a missing fragment still does nothing. Assigning detail on the menu happens before the title and bookshelf label are set, as before.

A test should first confirm the module compiles. On device, it should check four things. Swiping chapters moves the menu's chapter slider to the matching position. The menu's back, bookshelf and share buttons reach the activity through the listener. The bookshelf label flips with isBookshelfAdded. With AdsGlobal.debug on and off, the banner, native and rewarded ads receive the debug placements or the server placements, minus any null configs.